BulletinPresenter_Factory implements a raw Factory, and its get() returns a plain Object. Anything that asks for the presenter gets no compile-time type and has to cast by hand. The factory should declare and return BulletinPresenter so that injection sites type-check cleanly.

Today the factory implements the raw Factory interface, so get() is declared to return Object. Inside, it builds a BulletinPresenter but holds it in a variable typed BaseRefreshPresenter. It then sets refreshDialog, appLifecycle and resourceRepository on that variable and returns it as Object. Callers lose the concrete type, and the class-level "unchecked"/"rawtypes" suppressions hide the warnings. I'll parameterize the interface as Factory<BulletinPresenter> and narrow get() to return BulletinPresenter.

The local is typed BaseRefreshPresenter, probably because those three fields live on the base class. Rather than retype the local and possibly change how the fields are reached, I'll keep it as is and cast the return to BulletinPresenter. The cast cannot fail, since the object is always built with new BulletinPresenter. The constructor arguments and field assignments stay the same.

Other raw generic implementations get the same treatment, such as ErrorLoggingConsumer becoming Consumer<Object>. Callers of get() that cast by hand could drop the cast, but that still needs a check. A test should confirm that get() returns a BulletinPresenter with all three injected fields set.